The people tests stop at the handoff to a detail screen. When a speaker or attendee row is tapped, they check only that the right activity is launched and that its JSON extra holds an id or a surname. That proves nothing about what the user sees. I want the speaker test to open the speaker detail screen and check the name, handle, bio, sessions, survey and documents. The speaker's own handout must download like a session handout. I want the attendee test to open the attendee detail screen and check that the name shows and no Twitter handle appears.

Right now the speaker test scrolls to Dr. Maria Lopez, checks the row's name text, clicks the row and takes the next started intent from the host activity. Then it asserts the component class name as a hard-coded string and checks that the SPEAKER_JSON extra contains a fixed id. The attendee test does the same thing with the class name and a check that ATTENDEE_JSON contains "Berg". Neither test ever builds the destination activity. A detail screen could crash on launch, fail to parse the JSON or bind the wrong fields, and both tests would still pass.

To fix this I keep the intent the list produced and feed it straight into Robolectric.buildActivity for SpeakerDetailActivity or AttendeeDetailActivity, calling setup() and then idling the main looper. This drives the detail screen through the real handoff, not through an extra I build by hand, so a mismatch between what the list puts in the intent and what the detail reads will show up. I also switch the class-name check to SpeakerDetailActivity.class.getName(), so a rename breaks at compile time and not as a string mismatch. For the attendee test I skip the separate intent assertion entirely, because building the activity from the started intent already covers it.

On the speaker screen I check the profile card (cv_speaker_profile) for "Dr. Maria Lopez, PhD" and "@mlopez_lab". The basic card's description only has to contain "applied research", because an exact match on a bio is brittle. The speaker's sessions card must list "Opening Keynote: The Next Ten Years" and "Data for Decision Makers" in that order. For the survey and documents cards I count the adapter rows, which should be one and two. Through detail.getDocs() I assert that the first document's question is "Presentation slides" and the second has sub type 310. That value is the one session handouts use, so the speaker's own handout follows the same download path. I give that assertion a message saying so, because 310 means nothing on its own to the next reader.

For the attendee I check that "Anna Berg" appears in cv_attendee_profile. The Twitter field reuses the tv_twitter_view_speaker id, and it must be View.GONE, because an attendee row should not show an empty handle slot. Asserting on visibility catches a layout that leaves an empty TextView on screen.

Several cards share the cv_card_recycler_view id, so a plain findViewById from the activity would return whichever one comes first. I add a small cardRows helper that looks up the card first and then finds its recycler inside it. A text helper reads a TextView under a given root. sessionTitles casts the sessions adapter to SessionAdapter and maps getCurrentSessionObjects() to titles. That reads the adapter's data, not the bound view holders, so it does not depend on which rows Robolectric has laid out. The new imports are View, the two detail activities and SessionAdapter. I also need to confirm that getDocs() is reachable from the test and that the sample show data actually contains the bio text, the handle and these two sessions for Lopez.

Once setup() returns, the detail data may still be loading, so I call idle() before reading any views. If the adapters fill asynchronously, the counts could still be racy. In that case I would need to wait on the counts the way other tests in this suite wait with TestShows.waitFor.